The string and long lookup helpers in ContentQueries quietly swallow every exception from the content resolver and return null or 0 instead. A failed query, such as a permission denial or a bad URI, then looks the same as a missing value. Callers need failures to propagate so they can tell the two apart and handle them.

Right now queryString and queryLong wrap the resolver query in a try-with-resources with a catch on Exception. That catch returns null or 0. If the cursor is null, empty, or the first column is null, the methods fall through and return the same defaults. So a SecurityException, an IllegalArgumentException from an unknown column, or a provider crash all look like "no value". I want the catch gone. The cursor is still closed by the try-with-resources, and exceptions reach the caller. The normal path can collapse into one conditional return, which keeps null and 0 for the missing-data cases.

I'd rather not rethrow a wrapped exception or add a flag. The cleanest signal is the original unchecked exception. Callers that relied on the silent default probably need a look to see whether they should catch now.

Tests should pin down two things. A null cursor, an empty cursor, and a null column still give null and 0. A resolver that throws now has that exception reach the caller.